In AdLaunchActivity, the helper methods inside the anonymous callback (traceShow, traceError, logBranch, checkFlag, traceLoad) read no instance state, yet they are declared as instance methods. They should be static, matching the same cleanup in the other ad classes, with behaviour unchanged.

Inside the anonymous callback object, the body calls traceError(0.32411468f, false) and probably the other helpers too. Each helper ignores its arguments and returns a fixed value: traceShow, traceError, logBranch and traceLoad return doubles, and checkFlag returns false. None of them touches the enclosing activity or the anonymous instance. Marking them static states that plainly and matches what I am doing to similar helpers in the interstitial adapter, native loader, banner view, controller and preview bean. Moving them to the outer class or deleting them would also work. I keep them where they are so the call sites stay unqualified and the edit stays small.

Static members inside an anonymous class only compile at a language level that allows them. I still need to check the project's source and target settings before relying on this. The unqualified calls keep resolving to the same methods. The returned values are discarded, so runtime behaviour should not change. A check should confirm the module builds and that the callback still runs its normal path, with no change in the callbacks the activity receives.